CaptureActivity's static initialiser reads fields from AppCompat classes with unclear names (q_2, q0_2, i4_2) just to force those classes to initialise early. The names are opaque and may not match the real AppCompat API. The initialiser should instead trigger AppCompat initialisation through AppCompat's public, readable API, keeping the same early-initialisation effect.

Today the static block in CaptureActivity reads two static fields, q_2.a (typed q0_2) and i4_2.a (an int), and throws the values away. Its comment says the only purpose is to make those classes initialise together with this activity. The names say nothing about what is being touched, and they tie the code to internal AppCompat classes rather than a stable API. I want to keep the side effect but go through AppCompatDelegate's public static getters, getDefaultNightMode() and isCompatVectorFromResourcesEnabled(). Reading them loads and initialises AppCompatDelegate. The locals become an int and a boolean that are still discarded, and the comment should say AppCompat settings now.

The three opaque imports collapse into one AppCompatDelegate import. I still need to check whether other files reference q_2, q0_2 or i4_2, since other files change too. One thing may differ: i4_2 is probably a widget-side class, and it may no longer be initialised this early. That needs a look. A test should confirm CaptureActivity loads without error and that AppCompatDelegate's defaults are unaffected by the reads.